The downloaded collection screen (album, artist or playlist view of offline tracks) no longer fits the desktop app's shared UI toolkit. The common helpers it relies on have been consolidated and renamed elsewhere: grouping, title styling, buttons, tooltips, dropdowns, hover clicks, artwork framing, scrollbars, context menus and menu building. This screen still calls the old forms and so falls out of step with the rest of the app. It should be brought onto the current shared building blocks. Cover art, titles, Play and Shuffle, sorting, the scrollbar and the right-click menu must look and behave as they do now.

Right now `DownloadedCollectionScene` pulls its building blocks from an older set of desktop helpers. It uses `TrackArtists.resolveArtist` for the artist heading. It uses `hoverClickable` for the back row and the Shuffle pill, `HoverTooltip` plus `librarySortMenu` for the sort control, and `CapsuleButton` for Play. The cover goes through `artworkContainer()` and `FittedArtwork`. The heading goes through `styledTitle`, the scrollbar through `OverlayScrollbar`, and each row through `ContextMenuArea`, with `LocalScreenState` overridden to null. The track menu ends in `.build(...)`. The shared layer has been reorganised, so this file has to move to the consolidated names to stay in line with the other screens.

Most of the work is a direct rename where only the call shape changes. Artist resolution moves to `TrackGrouping.resolveArtist` and still falls back to "Unknown Artist". Hover clicks become `tileClickable`, and the tooltip becomes `Tooltip` with the same text. The sort dropdown becomes `OptionDropdown`, and I need to map its parameters. The old `label` becomes `current`, and the old `optionLabel` becomes `label`. Mixing those two up would show the wrong text, so I'll read them carefully. The selection handler still sets `currentSort` and calls `onSortChange`.

Some calls change their argument order, and those are where bugs would slip in. `buildTitle` takes the album flag as its second argument, right after the title, and before the colour and font size. The old `styledTitle` took it last. Since it is a Boolean between a String and a Color, the compiler will catch a misplaced value. Still, I'll keep the expression `collectionType == CollectionType.ALBUM` unchanged so that only albums get the special styling. `primaryButton` takes the text and the click lambda positionally. The lambda itself stays the same: an empty list does nothing, `onPlayAll` is used when it is given, and otherwise playback starts at index 0 of `sortedTracks`. The scrollbar becomes `AutoHideScrollbar(this, scrollState)`, which needs the enclosing Box scope. The call must stay after the Column so that it still draws on top.

The artwork container changes a bit more. I'm dropping the `artworkContainer()` modifier from the cover Box and wrapping the content in `ProvideFittedArtworkSlot` instead. The size, shadow, clip and elevated background on that Box stay as they are, so the 260 dp cover should look the same. Whatever `artworkContainer()` used to add still needs a look. The provider or the slot may take care of it now. If not, the cover could lose some framing.

In `DownloadedRow` the context menu wrapper becomes `RenleVoContextMenuArea`, and the `CompositionLocalProvider(LocalScreenState provides null)` turns into a plain `run {}`. That changes behaviour: `SongRow` no longer sees a cleared screen state. The new menu area probably handles this itself, or the local has been retired in the shared layer. I need to confirm that before relying on it, because `SongRow` may read that state for hover or selection. The menu builder's final call becomes `buildItems(ContextMenuType.DESKTOP_DOWNLOADED_SONG)`. It keeps the same type and the "Remove Download" entry under the DOWNLOAD action key.

Elsewhere, the imports need to match the new helpers, and the old unused imports should go. It would be worth checking whether other callers of the retired helpers still exist. For tests, I'd pin down a few behaviours. The artist title should resolve, or fall back to "Unknown Artist". The album title should use the first track's album, or "Unknown Album" when it is blank. The album styling flag should be applied only for albums. Play and Shuffle should do nothing on an empty list, and Play should prefer `onPlayAll`. Choosing a sort should reorder only the view and report the choice through `onSortChange`. The context menu should still offer "Remove Download" and call `onTrackRemoveDownload` for the right track.